On the favorites screen, coroutines started from user actions (such as removing a film from favorites) should run on the standard main-thread dispatcher. That way their state updates to the favorites set and the sections happen predictably on the UI thread.

FavoritesScreen takes its `scope` from a plain `rememberCoroutineScope()`. That scope inherits the composition's own effect dispatcher, not the regular `Dispatchers.Main`. Handlers launched from it probably touch `favIds`, `voiced` and the friends' section, and may use `rmCtx`. I want those continuations tied explicitly to the main looper dispatcher, so the behaviour doesn't depend on the composition's frame-driven dispatcher.

The smallest fix is to pass a context lambda returning `Dispatchers.Main` to `rememberCoroutineScope`. This keeps the scope's job bound to the composition, so work is still cancelled when the screen leaves. The alternative is wrapping each launch in `withContext`, which is noisier and easy to miss in new handlers. I still need to check that no launched block does blocking network or disk work directly on this scope without switching to IO. A test should confirm that a removal updates `favIds` and the visible list, and that pending work is cancelled when the screen closes.